Users running exactly the minimum allowed app version are wrongly shown the "version too old" dialog; only versions strictly below the configured minimum should see it. Also, the notification event delivered in the launching intent gets re-handled whenever the activity resumes, causing repeated checks.

In _checkForAppUpdates the dialog condition compares getMinimalAllowedAppVersion() with BuildConfig.VERSION_CODE using >=, so a build whose version code equals the configured minimum is treated as too old. That contradicts the meaning of "minimal allowed": the minimum itself must pass. Switching to a strict > fixes it, and the existing guard that a value of 0 means "no minimum" stays as it is. A test should pin three cases: minimum equal to VERSION_CODE shows no dialog, minimum above it shows the dialog, and 0 never does.

Separately, the intent handling reads the "event" extra and dispatches on it in a switch, but the extra is left on the intent, so a later pass over the same intent (probably on resume) sees it again and repeats the work. Removing the extra after the switch makes the event one-shot. I remove it after dispatch instead of before so the handlers still see the value, and this also covers the default branch. Other callers that read "event" may still need a look.